When a user pulls to refresh the product list before the first load has finished or succeeded, the refresh handler assumes the list adapter already exists and the refresh crashes or does nothing useful. A refresh should work whether or not an initial load has happened. It should show the fetched products, and tapping an item should open its detail page and the add-to-cart button should add the product to the cart.

In the handler's `secondCode` branch, after a successful response the code clears `items`, adds the parsed list, and calls `adapter.notifyDataSetChanged()`. The comment there says this relies on a first load having already created the adapter. If the first load failed, or the refresh result arrives before it, `adapter` is still null. The call then throws a null pointer exception and the list never shows data.

My fix is to build the adapter in the refresh path when it is null. I construct a `DynProduct5013Adapter` with `context`, `productVo` and `items`, set it on `listView`, and wire up the listeners. If the adapter already exists, it keeps calling `notifyDataSetChanged` as before. An adapter created here also needs the item-click listener, which opens `BuyProductDetailNew` with the item id, and the add-to-cart listener, which calls `activity.shopCarWidget.addCar`. Copying those anonymous classes inline would duplicate whatever the first-load path does, so I put them in one helper. The first-load path probably sets the same listeners and could call the helper too; I still need to look at that. The `setSelection(0)` when items exist stays as it is. A test should cover a refresh with no prior load and check that the list populates, item clicks start the detail activity, and add-to-car works. It should also check that a refresh after a normal load still just notifies the existing adapter.